Logging calls across the codebase wrap every logger call in an explicit cast to LoggerEntry, sometimes nested twice, as in ((LoggerEntry) LOG.e()).v(...). The casts add noise and make log lines harder to read and maintain. Log statements should read as plain fluent chains, with the same messages, levels and arguments as before.

In the notification gatekeeper, evaluate logs three times: once when a type is disabled in settings, once after the weekly count check, and once for quiet hours. Each call casts the result of LOG.e() to LoggerEntry before calling v or D, and the quiet-hours branch stores the cast result in a local logApi. The same pattern shows up in the camera callbacks, LUT migration, staging cleanup and notification overlay code, including double casts around withCause. The casts only make sense if the logger accessors are declared with a wider return type. I would change the accessors (e(), api(), get(), atInfo(), atSevere(), atWarning()) and withCause to return LoggerEntry, probably through a self-typed generic or covariant overrides. I would not keep the casts or add helper wrappers, because either one keeps the clutter.

The change here only removes casts. Message strings, format arguments and the branching logic that sets result stay the same. What still needs a look is whether every accessor's declared type really changes. If one does not, a call site without its cast will stop compiling instead of failing at runtime, so a full build is the real check. A test should pin down that the disabled, cap and quiet-hours paths still return DISABLED, CAP_EXCEEDED and QUIET_HOURS.